Error toasts in this dialog, and across many activities and fragments, are shown by calling CommonUtils.showToast with a bare literal 0 as the duration. Readers cannot tell what that number means. The duration should be stated with Android's named toast-length constant, and how long the toast shows should stay the same.

In RobRainDialog.okGoError, a non-empty server message is shown as a toast, and otherwise the service_error_tip string is shown. Both calls pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant should not change how long the toast stays up. It only makes the intent readable. I could write a local constant or give CommonUtils a default-duration overload instead. But Toast.LENGTH_SHORT is the platform's own name, and readers already know it. It also keeps the existing showToast signature, so CommonUtils needs no change. I still need to check that showToast passes the value straight through to Toast and does not map it itself.

For this to compile, android.widget.Toast has to be imported in this file. The same cleanup applies to SetActivity, SearchUserActivity, PengActivityNew, PersonHomeFragment, BuyGuardFragment, MyGoodsFragment2, QavListFragment2 and QavRankFragment, with other call sites probably elsewhere too. Each of those files needs the import where it is missing. A test only needs to confirm that the empty-message fallback still shows service_error_tip.